The thread that sends a visitor's message no longer builds against the current conversation model and chat helpers. It still reads fields the session no longer has (a key, a sender, a name), calls the last-message lookup with an argument list it no longer takes, and passes a typing delay in a form the message sync does not accept. The chat SDK layer cannot compile until this is fixed. Sending should work as before: the message is marked Sent or Failure, the conversation's last message is refreshed, the listeners are told which conversation, and form replies carry the operator's identity.

Right now the send thread identifies the conversation by `conversation.key` everywhere. It uses it to mark the message Sent on HTTP 200 and Failure otherwise, to look up the last message, and as the id handed to `listener.onError` and `listener.onSessionConfigured`. When `conversation.status == 5` it attributes the reply to `conversation.sender` and `conversation.name`. It builds `GetLastMessageCoroutine` with three arguments, the last being null, and calls `MessagesUtil.syncMessageAsync(lastMessage, 3, true)`.

None of that fits the session type anymore. The session now carries `conversationId`, `attenderId` and `attenderName`. The last-message coroutine's constructor takes only a chat id and a conversation id, and it falls back to the conversation id when the chat id is null. `syncMessageAsync` takes a nullable `Long` delay, which is probably in seconds, since the end-of-chat notice divides a millisecond delay by 1000 before passing it. A Java `int` literal does not box to `Long`, so `3` has to become `3L`. The `Message2.copyWithMeta(lastMessage, storageMeta)` call also has to resolve from Java, and that depends on `Message2` exposing a static `copyWithMeta` that takes the message first. I need to confirm it lands alongside this.

I'll map each old field straight onto its current counterpart. `key` becomes `conversationId`, and `sender` and `name` become `attenderId` and `attenderName`. I could instead put compatibility getters named `key`, `sender` and `name` back on the session. That would leave two names for one thing and hide the fact that "sender" here means the attending operator. Changing this file's call sites keeps the model single-named.

I'll keep the behaviour the same otherwise. The Sent status is still written before the response body is read, so a later parse failure still leaves the message Sent. The last-message refresh stays inside the `conversation != null` check. The bot flag is still taken from `conversation.isBot` for status 5. The callbacks now receive the conversation id, and I should check that the listener implementations expect that value rather than some other key. The delay stays at three units, only typed as a long.

A test should check a few things. On a 200 reply the message's status ends up Sent under the conversation's `conversationId`, and on any other status it ends up Failure under the same id. `onError` and `onSessionConfigured` should receive that id. A status-5 conversation should produce a form reply whose sender and display name come from `attenderId` and `attenderName`. The stored last message should be synced with a delay of 3.